Several variable and field names in the status-loading and favorites code say something other than what they hold. Examples are an index named isFavorite and fields like statusImage that hold an id. This makes the code easy to misread. The names should match their contents, with behaviour unchanged.

In the favorites adapter, the loop over the cursor stores the result of getColumnIndex("favstatus") in a local called isFavorite. That value is a column index, not a flag, so the name suggests it could be compared to 0 or 1, which would be wrong. I'm renaming it to favColumn. The getString read, the null check and the comparison with "1" stay as they are. The last-row-wins behaviour and the no-row case stay as well, and the existing comments still describe them.

The same confusion shows up in the listeners. The old mapping comment had to explain that id went into statusImage, and in the other listener lastUrl and pendingTitle held text and category. I'm renaming those activity fields to categoryId, categoryName, categoryImageUrl, statusText, statusCategory and statusId. The declarations on the activities need to change too, and so does any other code that reads these fields, which I still need to search for. The constructor argument order stays the same. A test should check that the favorite icon and the built items come out as before.